When the backend reports an app version newer than the installed one, the home screen should show the optional-update banner. Today it never appears, because every launch leaves the banner marked as already closed. The banner should be offered again on each new launch and stay hidden once the user closes it during that launch. The home tests also need to be reliable: in the deep-link check, each opened screen keeps running and doing its own loading while the next link is checked. A banner failure should report enough state to show why the banner is missing.

The banner test stubs the backend's current version to 122 and opens home. It then expects the popup container in the panel to be shown, closes it, and expects both the container hidden and `HomeFragment.shouldShowUpdateBanner` false. The flag is set during splash, and `SplashActivity` assigns it false on every launch. Home therefore treats the banner as already dismissed and never shows it, whatever the version. The flag means "the banner may still be shown", so a fresh launch has to set it true. Closing the banner clears it, which the test already checks. I am fixing the value where splash sets it rather than adding a second flag in home. The same idea already lives under other names in the code, and a comment at the assignment should say so.

When `banner.isShown` fails, the bare assertion gives no clue whether the version was read, how the fragment was started, or what the flag held. I want the message to carry `updateVersionCode`, the fragment's `arguments` and `shouldShowUpdateBanner`. To get at those, I keep the home fragment in a local variable instead of chaining straight to the binding.

The deep-link test loops over links and calls `open` for each one. `open` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` and never tears it down. Each destination screen, such as tracking or review, keeps loading in the background while the next link is opened and settled, so one screen's work can disturb the next iteration. The test only checks the destination and its argument, not what the screen loads afterwards. So I keep the `ActivityController` in a field and, after the assertions, pause, stop and destroy it. The tracking link probably does the most ongoing work, since it follows a live order. I move it to the end of the list and give it an id, 5999, that no other entry in the list uses. Anything it leaves behind then has no later iteration to affect, and the expected `placeOrderId` follows the new id.

Elsewhere, `BrandClickListener` needs an explicit `as View?` on two `findChildViewById` lookups so their elvis fallbacks type-check like their neighbours. That probably has to be right for the tests to build. The tests should pin down that the banner is shown on the first home after launch with a newer version, and stays hidden after closing. Every deep link should still land on its destination with the right argument, including tracking at the end.